The data-file test for banks 9 and 10 only expects entries when the loaded altLayers array is longer than the bank number, so an empty bank still passes if altLayers comes up short. Both banks should always be required to hold entries.

Right now the test opens each of banks 9 and 10 through phone.call("openDataFile", bank) and checks that the stream is not null. It then compares two booleans: whether altLayers has more elements than the bank number, and whether the first int read from the stream is positive. That makes the expectation depend on runtime state of the object under test. If altLayers is never filled, or is shorter than expected, the test quietly expects an empty bank and passes, which hides exactly the failure it should catch. I could add a separate check on the length of altLayers, but that still only tests the loader against itself.

I will instead state the real requirement directly: for each bank, the first int must be greater than zero. That int is probably the entry count. This needs the assertTrue import. The message should name the bank so a failure is easy to locate. The null check and closing the stream stay as they are. The test then pins down that both banks always carry at least one entry, whatever altLayers holds.